Several fields and methods in the main game class have names that say the wrong thing. The list that script steps check is still called a coin list, even though it holds the targets the tutorial points at. Rename these so the names match what they hold, and keep the tests in step with the new names.

The play test walks each tutorial script step. It waits until a message is shown and scriptStep has advanced to step + 1. It then asserts that the list of highlighted objects is non-empty exactly when the step lists more than one entry. It also checks that every object's getKind() appears among that step's entries from index 1 on. The list is read through g.coinList. That name is misleading, because the test treats it as the set of targets the step calls out, not coins.

GameCanvas2 is getting its misleading names fixed. coinList becomes targetList, coinSprite becomes targetArrow, and ceilingHit becomes targetHit. This test only compiles if it follows the rename, so I change the count and getItem accesses to targetList. The assertions and the kind-matching loop keep their meaning. No behaviour changes, so the test still pins down the same rule: targets are present only for steps that name kinds, and only kinds the step names.